The table dumper fails on every table whose MIB module name contains a '-': each such query errors and the table is skipped, so the dump comes out incomplete. The help text also names a different class and a fixed versioned jar, so users copying it cannot run the tool.

For each table, the dumper prints its name and runs "select * from " plus tableName. A failing table is caught and skipped, with details printed only when verbose is set. When the qualifying module name contains '-', the SQL parser probably reads the hyphen as an operator, so the query fails and the table silently drops out of a non-verbose dump. I will build the query from the module, held in namespace, wrapped in square brackets, followed by a dot and the bare table name from tables.getString(3). I keep the printed tableName unchanged and quote only the module part, because the task says that is where the '-' occurs. Whether a table name can also hold odd characters still needs a look.

The usage line names SQLMopsDumper and a SNAPSHOT jar version. I will make it name SQLTableDumper and a generic class path so the text does not go stale. A test should dump a module whose name contains '-' and check that its tables produce results instead of being skipped.